The test for the dictionary entry of 长, which has two readings (cháng and zhǎng), only checks that each reading's bracketed header is visible after tapping it in the strip. That does not prove the reading's meaning actually appears in the window. The test should require that each reading's meaning sits within the window under its header, so an entry whose definition falls off screen fails.

Today the readings part of the test in DictionaryHomeActivityTest searches 长, taps the "cháng 两端之间的距离大" result, and checks `whole(...)` on the "[ cháng ]" header. It then taps "zhǎng" and checks "[ zhǎng ]" is whole and "[ cháng ]" has slid out of view. A header can be fully visible while the definition under it is clipped or pushed below the window, so the current assertions miss the case the user cares about: reading the meaning.

I will point the same three assertions at meaning text instead of headers. For cháng that is "两端之间的距离大", the phrase already in the result row. For zhǎng it is "生长，发育", which I assume is in the test dictionary's zhǎng definition and still need to confirm. `whole` on the meaning implies the part of the entry that matters is in the window. The slide-away check becomes `getGlobalVisibleRect` being false for cháng's meaning. The await on "两端之间的距离大" must match the meaning view inside the readings activity, not a leftover search row, so I need to check it resolves within `readings`. I will also update the comment to state the stronger expectation.